The frame header helper runs on its own in-house types: a private byte reader, a private stream-info holder, a private peekable input, and its own peek and checksum helpers. Callers already working inside ExoPlayer's extractor pipeline hold an ExtractorInput, a ParsableByteArray and FlacStreamMetadata, so they must convert or wrap everything before they can parse or peek a frame header. The helper should accept ExoPlayer's own input, buffer and stream-metadata types directly. Header validation, frame-size lookup and checksum results must stay exactly as they are, so existing extraction behaviour does not shift.

Today FrameHeaderUtil takes a ByteReader for buffered header bytes, an AudioStreamInfo for stream parameters and a PeekableInput for peeking. It leans on PeekUtil.peekToLength to fill buffers and on ArraySearch.computeChecksum to verify the header checksum byte. The public entry points are parseFrameHeader, peekFrameHeader, readFrameSize and getFrameSize. Between them they pass these private types down to private checks such as isValidFrameSize, isValidFrameCount, isValidChannelAssignment, isValidSampleRate, readFrameLength and hasValidChecksum. The logic itself reads the sync code, block-size and sample-rate keys, the coded sample or block number, and a final checksum byte, and checks them against stream info.

The need is interoperability. Anything calling this from an ExoPlayer extractor already has ExtractorInput, ParsableByteArray and FlacStreamMetadata, and the private types duplicate them. I will change the signatures to take those types directly, not add adapters or overloads. Adapters would keep two parallel type families alive and make every call site pay for conversion. The method surface the code calls (getData, getPosition, setLimit, readUnsignedByte, resetPeekPosition, advancePeekPosition, getPosition on the input) maps one-to-one onto the ExoPlayer classes, so a straight type swap is the smallest change.

A few calls have different names in ExoPlayer. The coded number is read with readUtf8EncodedLong instead of readEncodedLong. That method should still throw NumberFormatException on malformed input, because readFrameLength catches exactly that to return false. I still need to confirm that in ParsableByteArray. Buffer filling goes through ExtractorUtil.peekToLength with the same argument order (input, target, offset, length), and its return value still feeds setLimit. The checksum becomes Util.crc8 over the same range, frameStartPosition up to frameEndPosition - 1. I need to check that the initial value passed as the last argument matches what computeChecksum expected, or the checksum would reject every frame. The local is called expectedCrc16 even though the check is an 8-bit one, which is unclear; I will leave the name alone to keep this a pure type swap.

On the stream-info side, the code reads audioStreamInfo.maxBlockSizeSamples and audioStreamInfo.sampleRate, and probably channel count, bits per sample and a stored sample-rate key elsewhere. FlacStreamMetadata has to expose every field these checks touch under the same names. I will keep the parameter name audioStreamInfo to avoid touching every method body. Edge cases stay tied to the existing logic. Block-size keys 6 and 7 pull one or two extra bytes, so getFrameSize must keep running straight after the coded number. Key 0 still returns -1 and fails isValidFrameSize. The 16-byte buffer in peekFrameHeader (two copied sync bytes plus up to 14 peeked) and the 7-or-6 byte buffer in readFrameSize keep their sizes. A short read still just lowers the limit.

Beyond this file, the imports move to the ExoPlayer packages and Util is needed for crc8. Another file in the package also starts importing ParsableByteArray. Every caller of parseFrameHeader, peekFrameHeader, readFrameSize and getFrameSize must now pass the ExoPlayer types. The private ByteReader, AudioStreamInfo, PeekableInput, PeekUtil and ArraySearch may become unused and could be deleted once nothing else references them. That still needs a look across the project.

Tests should pin down that a known-good FLAC frame header still parses and returns the same sample or block number through FrameLengthHolder. A header with a flipped checksum byte must be rejected. Block-size key 6 with byte 255 must give 256, key 3 must give 1152, and key 9 must give 512, as the getFrameSize comment states. A malformed coded number must make parsing return false rather than throw. For peekFrameHeader and readFrameSize, a test should check that the input's peek position is restored afterwards, since both reset and re-advance it.